The in-store product search screen never shows any results. A search runs and the server returns matching products, but the list stays empty. Tapping a row could not open anything anyway, because no product reaches the click handler. The result list should show each matching product with its image, name, brand, specification and price, with the currency sign drawn smaller than the amount. The list should update after each search, and tapping a product should open that product's store page. Until then, searching inside a store does nothing useful.

Right now StoreProductAdapter is an empty shell. getItemCount always returns 0, onBindViewHolder only casts the holder to ContentViewHolder and binds nothing, and setModels takes no argument and does nothing. The ItemClickListener method itemProduct has no parameter, so the click handler in the view holder calls it blind. The adapter already holds a Context, a RelativeSizeSpan and view references for the price, image, title, name and attributes. So the layout side is ready and only the data path is missing.

My plan is to give the adapter a List<StoreAllProductModel>. setModels will accept that list, store it and call notifyDataSetChanged. getItemCount will return the list's size, or 0 while it is still null, so the RecyclerView is fine before the first response arrives. In onBindViewHolder I take the model at the given position. I build a SpannableString of "\uffe5" followed by productStoreRel.price and apply the existing span to the first character only, with SPAN_INCLUSIVE_EXCLUSIVE, so just the currency sign shrinks. The image goes through ImageUtils.setRoundCornerImage using product.imgUrl. name, brandName and specifications go into tvTitle, tvName and tvAttr. The listener method will take the model, and the click handler passes models.get(getLayoutPosition()), so the receiver knows which product was tapped. I'm keeping the shared span and the existing holder rather than adding another row type or a second adapter, because the skeleton already fits this one row shape.

Changing the interface signature means StoreSearchActivity has to change with it. Its itemProduct should open the product's store page in BrowserActivity, using product.uuid together with the activity's orgType and orgUuid. Its request callback should parse the result into StoreAllProductResponse and hand supplierProductList to setModels. I still need to check how the load-more path interacts with this. Replacing the list on every response may drop earlier pages, which is probably acceptable for now. A null price or a null product would show as "null" text or throw, so the server payload is assumed complete.

A test should open StoreSearchActivity for a store and wait until the list shows its initial rows. It should then type a query such as "血压" and press search, and assert that the visible titles narrow to the single matching product name. That pins down both that binding happens and that setModels refreshes the list.